The password reset screen names its three fields by position (first, middle, last), so anyone reading the click handling has to work out which is the old, new and confirm password. The male option on the profile update screen is also being reworked and will no longer be a checkbox. The click handling must follow both screens so the app still builds and behaves exactly as before. Saving a profile should still write Male and Female as opposite "true"/"false" strings. The password checks should keep their order, messages and focus.

Today the profile update branch of `ActionClickListener` reads `maleCheckBox.isChecked` from the `Profile_Update` binding. If it is checked, it stores "Male" = "true" and "Female" = "false", and the reverse otherwise. The password reset branch walks a nested chain of checks over `firstInput`, `middleInput` and `lastInput`. The old password comes first, then the new, then the confirm, then a minimum length of 6 on the untrimmed new password, then an untrimmed equality check between new and confirm. Each failing step sets its error and requests focus. Each passing step clears the errors it owns.

The binding fields take their names from the layout ids, so the layout's names set the field names here. The positional names carry no meaning. A reader only learns that `middleInput` is the new password from the string resource and comments next to it. On the profile screen the male control is probably becoming a button-style control, perhaps a radio or toggle button. That still needs a check in the layout. Once the ids change, every binding reference to the old names stops compiling. So the job is to point this code at the new binding fields, `maleButton`, `oldPasswordLayout`, `newPasswordLayout` and `confirmPasswordLayout`.

I could keep the old ids in the layouts and only add comments here. That would leave the same confusion in every other place that reads these views. Looking views up by id at runtime would only move the naming problem somewhere else. Renaming the ids and following them through the generated binding is the direct fix. Keeping the order of the checks, the error strings and the focus calls identical keeps this purely a rename.

The edge cases are the ones I must not disturb by accident. The length check still reads `editText!!.text!!.length` on the new password field without trimming. The old password is still trimmed before use. The mismatch branch sets the error on both new and confirm. It requests focus on new and then on confirm, so focus ends on confirm. The profile branch still writes both Male and Female on every save, and an unchecked male control still records Female as "true". I need to confirm that `maleButton` exposes `isChecked`. If it sits in a radio group, the unchecked state should still mean female, as it does today.

Other places hold the old ids too. `ProfileSaveAction` reads `binding.maleCheckBox.isChecked()` for the same Male/Female preference write, so it has to move to `maleButton` as well. I also want a project-wide search for `maleCheckBox`, `firstInput`, `middleInput` and `lastInput`. That includes layouts, styles and any test code, so no stale reference survives. Other screens may use ids like `firstInput` for unrelated fields. I should rename only the ones on the password reset layout.

A test should pin down the behaviour that must not change. On password reset, an empty old password shows the old-password error first. Then empty new, then empty confirm. A new password shorter than 6 shows the minimum-characters error. Differing new and confirm values show the mismatch error on both fields, with focus on confirm. Fixing an earlier field clears its error. On profile save, a checked male control writes "true"/"false" and an unchecked one writes "false"/"true", both here and in the preference path.